The date picker dialog content lambda types its column-scope parameter as y.z_2, an unclear name that says nothing about what the object is. Several other card and content lambdas have the same problem. The column-scope parameter should be typed with Compose's ColumnScope, so readers can see what the lambda receives. The same should hold in every content lambda that takes a column scope. Behaviour must not change.

DatePickerDialogContent is a Function3 lambda. Its generic invoke casts the first argument to y.z_2, the second to Composer, and unboxes the third from Number. Every kind branch then calls the typed invoke(y.z_2, Composer, int) and returns Unit. The class comment already calls that first argument "the column scope", so the type is plainly meant to be Compose's ColumnScope. I want the signature and the casts to say so.

I could keep y.z_2 and only improve the comment. That leaves every cast site opaque, though, and it doesn't match how the other content lambdas are being fixed. So I import androidx.compose.foundation.layout.ColumnScope and replace y.z_2 in all three switch branches and in the typed invoke. I also update the doc comment, which names y.z_2 as the cast target. The existing behaviour stays: a wrong type throws ClassCastException and a null third argument throws NullPointerException.

The same replacement has to happen consistently in the sibling lambdas. Those include TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda, ButtonSlot and PaymentSummaryContent, plus any other place that still references y.z_2. The risk is a half-done rename, where one caller passes the old type and a cast fails at runtime. It probably means y.z_2 has to be ColumnScope itself or be retired, and I still need to check that. A test should run each kind of DatePickerDialogContent with a real ColumnScope and check that it composes and returns Unit, and that a non-ColumnScope first argument still throws ClassCastException.